In the watermark listing screen, some per-session state goes stale. After the selected watermarks are cleared, the resize-photo selection still keeps its old value. When pending watermarks are removed, their names stay in the shared color-name list. Each SVG file that is read also leaves its file handle open. State should stay consistent and file handles should be released.

Where colorNames is emptied, the code resets the single-type slots selectedStegomark and selectedMetadata. It does not reset selectedResizePhoto, so an old resize choice outlives the list it belonged to. I reset it to an empty string the same way, since the comment there says those slots must match the emptied list. In the token loop, each name is removed from pendingWatermarks and passed to WatermarkActivity.removeWatermarksByName. The name is never taken out of WatermarkActivity.colorNames. I remove it from colorNames there as well. Whether removeWatermarksByName already touches colorNames still needs a check. If it does, the extra remove is harmless.

The SVG loader hands a new FileInputStream straight to SVG.getFromInputStream and never closes it. I keep the stream in a local variable and close it in a finally block, so it is closed even when parsing throws. I use try/finally, not try-with-resources, to match the style of the surrounding code. A test should check that colorNames no longer holds a removed token, that selectedResizePhoto is empty after the reset, and that the stream is closed after a parse failure.